Swiping past the last page of the first-time-use walkthrough freezes the app for a moment. The UI thread is blocked while the fade-out animations should be playing, so touches stall and the fades can't render. The swipe should return at once, the fades should play, and the walkthrough should then hide.

Inside the page-change handling in FirstTimeUseFragment, the last page starts alpha animations such as the one on mTopicMenuBaseImage. It then calls Thread.sleep(400) before clearing the FTU preference and calling hidefragment(). This listener runs on the main thread. The sleep therefore stalls input and drawing, and the very animations it is meant to wait for can't advance during those 400ms. Instead I'll clear the preference right away and schedule hidefragment() with mViewPager.postDelayed after the same 400ms. That keeps the timing but frees the looper. Posting on the ViewPager is simplest because it's already at hand. A Handler would work too, but it adds nothing here.

One edge case: the fragment might be detached before the runnable fires. hidefragment() probably needs a look for how it copes with that. The test should check that the swipe's touch events return well under 400ms. It should also wait, not use a fixed settle, until the fragment is no longer visible, and confirm that the FTU flag is false.